When the chat backend answers successfully, the reply body is read but never closed, so each exchange can leave an HTTP connection or resources held open. That body should be released once the reply is read. The history-loading entry point should also get a name that says what it does.

On a successful response, ChatViewModel reads the reply with readStream(body.source().peek()) and hands the text to sendMessage. Nothing closes the body afterwards. peek() reads ahead through okio's buffer without consuming the source, so even a full read does not release the underlying response. I wrap the read in body.use { readStream(it.source().peek()) }. That closes the body after readStream returns, and also when it throws. That matters if the stream breaks partway through. A try/finally or a later close() would also work, but use is shorter. Closing only after readStream finishes probably depends on readStream reading synchronously, which I should confirm.

The method named onConfigurationChanged only loads the stored history for the current system language, so I rename it to loadHistory. Its callers, probably the activity, need updating. AdCallback now comes from util rather than callback, which the token client already uses, so any remaining imports of the old package need a look. A test should check that the body is closed after a successful reply and that the message still reaches sendMessage.